Several classes use variable names that don't match what the variables hold, which makes the code harder to read and review. In the grid cell adapter, the view is called "new" even when a recycled view is being reused. The article it shows is also called "new", though it is just fetched by position. The class declaration has a stray extra space. Similar mismatches exist elsewhere: swapped view/text names in the about screen, singular/plural mix-ups in the article loader, and a generic parameter name in search. The names should say what each thing is, and behaviour must not change.

In the grid adapter's getView, the view reference comes from one of three places. When convertView is null and showStyle is 0, it is inflated fresh from R.layout.gridshow_layout. When convertView is null and showStyle is anything else, it is set to null. Otherwise it is the recycled convertView cast to RelativeLayout. Calling it newItemView is only accurate for the first of those. On the reuse path, which is the common one once the grid scrolls, the name actively misleads. Similarly, newItem is just the Article returned by getItem(position), and nothing about it is new. Someone reading the method might reasonably think a fresh object is built per call. That matters here because convertView recycling is exactly where adapter bugs tend to hide.

I want to fix this by renaming only: newItemView becomes itemView and newItem becomes item. I'm keeping the control flow as it is. The method has repeated showStyle == 0 checks that could be merged, and the inflate/reuse branching could be reshaped. But folding a restructure into a readability pass would make it much harder to confirm that nothing changed. I'd rather keep this purely mechanical, so every path through getView produces exactly what it did before. The same applies to removing the double space in "public class  GridAdapter", which is cosmetic.

The behaviour I must preserve is specific. The image file name is still cut to the part after the last '/'. The image folder is still prefixPath plus catId plus "/" when category equals "content", and plus "/thumbs/" otherwise. imageLoader.displayImage still receives the file name, folder, article URL and image view in that order. The English and Chinese names are still set from getNameEn and getNameZh. The method still returns whatever view it resolved, including the recycled one. Since only local names are involved, nothing outside the method can depend on them.

The same kind of cleanup belongs in the other places. In AboutActivity, the inflated layout is called itemTxt and the TextView inside it is called itemView, which is backwards. I'll swap them so the inflated View is itemView and the TextView is itemTxt. The click listener and ArticleRequest tag must stay on the TextView, and the View must still be what gets added to scrollLayout. In ArticleLoadTask, the varargs parameter named articles actually holds ArticleRequest objects, while the list of parsed Article entries is called article. Those should become requests and articles. In SearchTask, arg0 should become keywords, with its comment updated to match.

Since none of this should change behaviour, the main check is that everything compiles and every use site follows the new names. Beyond that, a check on the grid should confirm a few things. Cells still show the same thumbnail and both names. A recycled convertView comes back as the same instance. The image folder still depends on whether the category is "content". For the about screen, tapping an entry should still open the article selected by the group id and item id.